The sign-in screen's onActivityResult compares result codes against the bare number -1 for the Facebook, Twitter and Google cases. Anyone reading it has to know that -1 means success. The checks should name the standard success result so the intent is clear and readers don't mistake it.

In SignInFragment.onActivityResult, the switch on requestCode handles cases 2, 3 and 4. Each case proceeds only when resultCode == -1. Case 2 calls signUpWithSocial with the Facebook AccessToken. Case 3 reads the TwitterSession auth token. Case 4 calls signUpWithSocial with name and email extras. The -1 is the platform's Activity.RESULT_OK, so I'll compare against that constant and import android.app.Activity. This is a readability change only. Because the constant's value is -1, each branch still takes exactly the same path for every result code.

The request codes 2, 3 and 4 are also bare numbers. They are private values of this app, though, and not framework constants. Replacing them would mean checking where each one is passed to startActivityForResult, so I'm leaving them out of this change. A test could deliver RESULT_OK and RESULT_CANCELED for each request code and assert that only RESULT_OK reaches the sign-up path.